In My Investments, several screens show data that ignores what the user picked or which record they opened. The reservation plan list returned by a query seems to show the same plans whatever pay mode is chosen, and the auto-switch flow lists plans regardless of term. Every investment's loan dynamics page seems to show the same borrower events. The empty-state invest button on the "exiting" tab also needs to take the user home ready to invest. Each list should show only what matches the query or the record opened, with an empty result when nothing matches, so users are not steered to the wrong plan or shown another loan's events.

The scenarios in this test class currently accept loose behaviour. In the reservation query flow, the test picks `reservation_rg3_radiobtn2`, sees `destProType` of "1", and still finds "稳盈180天" in the resulting list. It then has to click row 1 to reach the YY180 product, which suggests the list is the whole seed and not a filtered result. The loan dynamics check opens one detail and finds "借款人王*提前还款". Nothing checks that a different investment shows something different, so a single shared dynamics feed would pass.

The root need is that these screens honour their inputs. `ReservationListActivity` should show plans whose pay type matches `destProType`, and the loan dynamics screen should load events for the investment it was opened from. I plan to pin this down through the test and not only through the screens, because the stub's seed data is what makes the difference visible. Probably the stub server also needs to filter by these parameters. The exclusive plan list test elsewhere makes the same point with a monthly pay mode that matches nothing.

For the reservation flow, I keep the existing conditions but query twice. The first query, with `reservation_rg3_radiobtn2`, must still carry `destProType` "1", and its list must come back with an empty adapter, since no seed plan pays that way. Then I switch to `reservation_rg3_radiobtn1` and query again. That query must carry "2", together with the unchanged `investWay` 1, `investDeadLine` 2 and `investAmount` 500000. "稳盈180天" should now be the first row, so the click moves to row 0, and it must still lead to `InvestmentDetailsActivity` with `contractPrefix` "YY180". Asserting on the empty case as well as the match is the point. A test that only checks the matching case cannot tell filtering from showing everything.

In the auto-switch flow, once filtering by term is real, the middle term probably no longer matches the plans the test goes on to use. So I choose `rb_short_plan` and expect `investDeadLine` 1, while keeping the toast "请选择期望出借期限" for the missing choice and the `fromAutoSwitchInvest` flag. I still need to check that the seed plans asserted further down in that test fit the short term.

For dynamics I add two more details. The FTS investment must show "借款人赵*按期还款" and must not contain "借款人王*"; the message carries the shown text so a failure is readable. The MATURED investment has no events. Its `recyclerView` must have no adapter at all, which says the screen does not fill the list when the server returns nothing. If the screen instead sets an empty adapter, that assertion is wrong, so I need to confirm how the empty case is rendered before settling on `assertNull`. This also needs the `assertNull` import.

The exiting tab fix is small. The test currently taps the `btn_invest` of page 0 while claiming to test the exiting page's empty state. It should tap the button inside `exiting` itself, and then check that it starts `HomeActivity` with the `invest` extra true. That way the button belonging to the empty tab is the one exercised, and a broken listener on that tab cannot hide behind another page's button. Beyond this file, the stub's seed data probably needs distinct dynamics per investment and plans spread across pay types, and I need to check that before relying on the expectations here.